The expired-coupons list misbehaves after the fragment's view is recreated or the screen is revisited. Coming back to the screen reloads from whatever page it was last on instead of refreshing from the start, and pages can pile up on stale data. When a request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the failed page is skipped. A failure that arrives while the view is gone should not crash. The list should always reload cleanly from page 1, and recover properly from errors.

Today onCreateView keeps rootView and only calls ButterKnife.bind the first time, when rootView is null. After the view is destroyed and recreated, the bound fields are probably left cleared or stale, so refreshLayout and the others would not point at the live views. I bind again in the else branch too. Moving the inflate or the initView call is not needed, because the adapter setup should still run only once per instance.

onResume calls getData with the current pageNumber and never resets it. onFragmentVisibleChange does set pageNumber to 1, but it leaves isNewData as it was. isNewData probably decides whether a response replaces the list or is appended to it, so a refresh could append page 1 to the old items. In both paths I set isNewData to true and pageNumber to 1 before calling getData. onResume keeps its rule that the first call only sets mCurrentVisiable.

onError currently does nothing but hideLoadingUtil. If a load-more fails, pageNumber was probably already increased, so I step it back, but only when this was not a fresh load and the page is above 1. I also call refreshLayout.finishLoadMore so the footer stops spinning. That call has a null check, since a reply can come back while the views are unbound. Tests should cover these cases: a resume after the first one requests page 1 and replaces the list; a failed page-2 load leaves pageNumber at 1 and stops the load-more; an error delivered after onDestroyView does not throw.